The interface that receives free-issue purchase callbacks is called `Marker`. That name says nothing about its role, so readers of `App`, `FreeIssuePurchaseTask` and `BuyReadFragment` cannot tell what the listener does. It should get a name that reflects free-issue purchase notification, with no change in behaviour.

Today `BuyReadFragment` implements `Marker` alongside `PayLib.PayLibDataListener` and `PayLib.PayLibPurchaseListener`. Its Javadoc describes it as the listener of a free-issue purchase run by `FreeIssuePurchaseTask`, with a payload that is the object passed to `App.purchaseFreeIssue`. It declares `onFreeIssuePurchaseSuccess(Issue, Object)`. The generic name hides this purpose, especially next to the well-named PayLib listeners. I'm renaming the type to `FreeIssuePurchaseListener`, which matches the naming pattern already used for those PayLib listeners and the callback method names. Keeping `Marker` and only adding documentation would leave every implementor and parameter site misleading.

This is a pure rename. The method signatures inside the interface stay as they are. Every reference has to move together: the interface file itself, the `listener` parameter of `App.purchaseFreeIssue`, the field and constructor of `FreeIssuePurchaseTask`, and the import and implements clause here. Any other implementors or imports of `Marker` elsewhere still need a search. No new test is needed beyond a successful compile and the existing free-issue purchase flow still delivering callbacks to the fragment.